The SBT collector reads every serialized graph file in its temporary directory but never closes the directory stream or the per-file input streams. On large projects, or when reading fails partway, handles leak. Both should be released promptly, including when a read throws.

Right now the collector loops over Files.newDirectoryStream(tempDirectory) and calls LibraryGraphSerializer.read(Files.newInputStream(path)) for each entry. It merges each container's graphs into the builder. Neither the DirectoryStream nor the InputStream is ever closed. Closing is left to garbage collection, which may never run in time. If read throws an IOException, the directory stream is abandoned too. On some platforms open handles also stop the temporary directory from being deleted afterwards. I could close the streams by hand in finally blocks, but try-with-resources is shorter and matches the try block already used for the output stream just below. So I wrap the directory stream in one and each file's stream in a nested one. That needs an import of java.io.InputStream; DirectoryStream is already imported.

The behaviour must stay the same: every file is still read, graphs are still merged, and an empty directory still yields an empty container. I should also check whether LibraryGraphSerializer.read closes its argument itself. If it does, closing it a second time should be harmless for a stream from Files.newInputStream, but I'll confirm that. A test should still cover merging several files and the empty directory. Ideally it also checks that a corrupt file makes the IOException propagate, and that the files and directory can then be deleted.